The data-binding classes look up view and tag ids through `R.ViewIds`, which is not where the resource ids live. The standard resource class is `R.id`, so these bindings don't match the generated resources. They should use the real id class so the bindings compile and resolve correctly.

EmptyStateBinding4 registers imgEmpty, txtEmpty and txtEmptyDesc in sViewsWithIds under `R.ViewIds`. In the constructor it also tags the root with `R.ViewIds.dataBinding`, which lets the binding be found again from its root view. Android puts view ids under the nested `id` class of R, so every one of these references points at the wrong holder. I switch each to `R.id` and keep the id names and slot numbers (1, 2, 3) exactly as they are, because mapBindings and the casts of bindings[1..3] depend on those slots.

The same wrong holder turns up in the other bindings too: ToolTipBinding, NotificationBadgeBinding, BookmarkBoothTabBinding, WeldeTecBinding2, FilesAndDocumentsBinding, MyScheduleBinding, WebViewBinding2 and QuizResultBinding. Some use the fully qualified `com.torritra.amcoe2023.R`, and I change them all in the same way. I still need to search the project for any other `ViewIds` references. I also need to confirm that every named id, including dataBinding, exists in the layouts or the ids resources. A test should inflate each layout, check that the bound views are non-null in the right slots, and check that the root's dataBinding tag returns the binding.